When a clip is dragged along the storyline and dropped, the floating drag label showing its position and length stays on screen after the drop. It should disappear once the drag ends, so stale position information isn't left hanging over the timeline.

Today `onDragExited` in `StoryLineDragHandler` clears `controller.isAutoScrolling` and then launches a coroutine on the main dispatcher. Nothing on that path hides `controller.dragLabel`. The label is only hidden elsewhere, probably by the first-commit RefreshContainerCoroutine, and a drop that goes through the screen evidently never reaches that. The fix is to set `controller.dragLabel.isGone = true` directly in `onDragExited`, synchronously, before the coroutine starts. Putting it inside the delayed coroutine would leave the label visible during the wait.

Whatever else that coroutine does, and whether the refresh path still needs to hide the label itself, still needs a look. Hiding it twice is harmless. In the drag-drop test class I add a test that drags the third clip by about -1.5 widths and waits until the clip with id 1 is gone from the clips. It then asserts that the view with `R.id.dragLabel` is not `View.VISIBLE`. That pins the label's state after a drop rather than during the drag.